Root auditors added to a project's data bus stay registered for as long as the project lives. Anything that hooks into every bus's requests only for a while, such as a tool window or a per-data-source error provider, leaks and keeps hearing requests after it is gone. It should be possible to register one for a bounded lifetime.

Today DataBus.addRootAuditor simply appends the auditor to the list returned by getRootAuditors(project). Nothing ever takes it out. A caller whose life is shorter than the project's has to keep a reference and remove it by hand, or it lingers. I want an overload that takes a Disposable parent. It delegates to the existing method and registers a Disposer callback that removes that auditor from getRootAuditors(project) when the parent is disposed. That follows the platform convention, as other classes changing alongside this one tie lifetimes to a parent through Disposer.register. Returning a handle would push the cleanup back onto every caller.

Edge case: if the same auditor instance is added twice, List.remove takes out one occurrence per dispose, which is probably fine. The list may be touched from several threads, so how getRootAuditors stores it still needs a look. A test should add an auditor with a disposable, confirm it appears in getRootAuditors, dispose the parent, and confirm it is gone. It should also check that auditors added without a parent stay.